The audio attributes builder provider used by the video view's lazy holder is typed against an unclear short name (`e_2.e_3`) instead of the player library's audio attributes builder. This makes the code hard to read and keeps it out of step with the surrounding player code. It should name the real type directly, with behaviour unchanged.

Today `AudioAttributesBuilderProvider` is a singleton `Lambda` that implements `Function0`. Its `invoke()` returns a fresh `e_2.e_3`, which comes from the `q2.e_2` import. What that type is can't be told from its name, yet this provider is what the view's lazy audio-attributes holder calls. The related code is being moved to `com.google.android.exoplayer2` types: `PlayerManager` already treats its params as `AudioAttributes.Builder`, and `LazyPlayerParams` returns that builder from `invoke()`. So this class should declare `AudioAttributes.Builder` as its type argument and return `new AudioAttributes.Builder()`. The `kotlin.jvm.functions.Function0` import and the `INSTANCE` singleton stay as they are.

A cast may be enough to retype the result, but renaming the type is simpler and keeps everything compiling against one builder class. Wherever `VideoPlayerExoView` reads its `Lazy` holder, the code should probably expect `AudioAttributes.Builder`, and that still needs a check. A test should confirm two things: `invoke()` returns a new `AudioAttributes.Builder` on each call, and the view's lazy holder gives back that same type.